The delete command has no way to remove a single entity on its own. Today the only route to a DELETE is a batch request. The single-entity step should send a DELETE to the entity named by the id input. That id may be an absolute URL or a path relative to the url input. The step must use the same user, password and authscheme as create and update, and report a failed request the same way they do. An empty id should be rejected with a clear message. Update's entry:id output must still be the entity's absolute URL when the service returns no Location header.

Right now `send` does several jobs in one place. It resolves `target` against the url input, then builds the JSON or Atom payload. It then builds an `HttpConnection` from user, password and authscheme, and sets the content type, Accept header and post data. MERGE is sent as a POST with an `X-HTTP-Method` header. When a request fails with status 400 or higher, the service's message is turned into an error. After the request, `send` reads the Location header, falls back to the resolved target for `entry:id`, and pushes the record. None of the connection handling can be used without also building an update payload. That is why a plain DELETE has nowhere to live except a batch.

I could copy the connection code into the delete step, but then auth and error handling would exist twice and drift apart. Instead I'll pull the part from URL resolution through the request into a static helper. It takes the verb, a content type and a payload, and returns the connection. When the content type is null, it sets no content type, Accept header or body, which is what a DELETE needs. When it is JSON, Accept stays JSON; otherwise Accept stays Atom/XML. The MERGE tunnelling and the 400-and-above handling move into the helper unchanged. `send` then only builds the payload, calls the helper, and reads the answer and headers from the returned connection.

Moving the URL resolution into the helper means `send` no longer holds the absolute target. So the `entry:id` fallback has to come from the connection's own URL. I need to check that `getUrl()` returns the full resolved address. I also need to check that `getResponseText()` and the response headers can still be read after `close()` runs in the finally block, because the text used to come straight from `request()`. The delete step rejects an empty id before sending anything. It passes absolute ids through as they are and resolves relative ones against url.

The write-operations test should check that update's `entry:id` equals base plus "/Customers(6)". It should then run a real single-entity delete with an absolute id instead of a batch, and confirm the customer is gone from the collection afterwards.